The rain-grid setup in the wallpaper does its number handling in a roundabout way. It casts values that are already floats and floors a quotient that is already whole. The code should read plainly, while column positions, start heights and animation offsets stay exactly as they are now.

When the wallpaper builds its rain columns, the start height and animation time come from Random.nextFloat(), which already returns a float. The explicit (float) casts in front of those calls do nothing. The column's X position is computed as Math.floor(i / cellCountY) * cellWidth and then cast to float. The row value used a couple of lines later comes from integer division, so i and cellCountY are probably ints. If so, i / cellCountY is already truncated toward zero, and since i is never negative, floor adds nothing. It only widens the value to double, which is why the cast back to float is needed.

I'll drop the casts and the floor and let the int quotient multiply cellWidth directly. cellWidth is probably a float, like cellHeight in the positionY line, which assigns to a float without a cast. That makes the product a float. I still need to confirm those field types. If cellCountY turned out to be a float, removing floor would change which grid column each cell falls into. A check should confirm that every positionX is a whole multiple of cellWidth, and that cells in one column still share the same X position and start height.